The form instance binders no longer compile. The query classes nested in FormInstanceQueries, such as GetFormInstanceStatusAndRequiresReviewStateByFormInstanceUidQuery, now take a type parameter, and the binders still refer to them without one. The binders need to accept these query types again so the build passes.

FormInstanceStatusAndRequiresReviewStateBinder takes a FormInstanceQueries instance and a GetFormInstanceStatusAndRequiresReviewStateByFormInstanceUidQuery. It binds a single placeholder, slot 0, with the form instance uid encoded through the uid adapter. The query classes are now generic, probably over the mapped result type. That makes the raw reference in the constructor a compile error, because Kotlin has no raw types. The binder only reads the uid parameter and never touches the result, so I'll use a star projection, `<*>`. That is simpler than adding a type parameter to the binder and threading it through every call site. A concrete result type would also be too narrow, since callers can supply different mappers.

The same fix applies to every sibling binder over FormInstanceQueries, including ByUid, ByTemplateUid, BySearchQuery and the list-based ones. The binding logic and slot order should not change. The existing binding tests are enough to confirm that slot 0 still gets the encoded uid. Whoever constructs these binders with a typed query probably needs no change, but I should check.